The Dropbox backup code leaks file handles when a transfer fails. If an upload or a download throws partway, the stream on the local cache file is never closed. In one timestamp-reading path a Dropbox error also goes uncaught, so the output stream is skipped. Since the worker reuses the same cache file and runs again and again, these failures should always release their streams, both in the worker and in the restore flow.

In `run()`, the `FileInputStream` over the exported zip is a local inside the try block. It is closed only on the line after `uploadAndFinish` returns. If the upload throws, control jumps to the catch blocks and the `finally`. That `finally` only resets `running`, so the stream stays open. The timestamp-download method has the same flaw: it opens a `FileOutputStream` on the cache file and calls `download(fos)`, and `fos.close()` only runs if the download succeeds. In the other timestamp block, the multi-catch covers `NetworkOnMainThreadException` and `IOException` but not `DbxException`. A Dropbox failure therefore probably escapes before the `fos.close()` that follows the catch.

The least intrusive fix keeps the current structure. I hoist `inputStream` out of the try and initialise it to null, then close it in the existing `finally` when it is non-null, logging any `IOException` from the close. The download gets its own try/finally around `fos`. I add `DbxException` to the multi-catch so `fos.close()` is reached. I am not switching to try-with-resources, because the stream variable is reassigned inside a larger try with several catches. The explicit close after the upload stays, so the stream may be closed twice on success. For a `FileInputStream` that second close should be harmless. The restore code in `ActivityMain` has the same pattern and gets its `outputStream.close()` moved into a `finally`.

A test should force the upload and both downloads to throw. It should then check that the streams are closed, that `running` is reset, and that the worker still returns failure.